In the code that picks the base APK from inside a bundle zip, two local variable names describe the wrong thing. `defaultBase` actually holds the first APK entry, and `manifestEntry` holds the entry whose name contains "base.apk", not one chosen by reading its manifest. This misleads anyone reading the priority order. The names should match what each variable holds, and behaviour should stay exactly the same.

The loop over the `.apk` entries stores the first entry it sees in `defaultBase`. When an entry's lowercased name contains "base.apk", it stores that entry in `manifestEntry` and breaks out of the loop. The final choice is `manifestEntry ?: nonSplitEntry ?: largest ?: named ?: defaultBase`. The comment above that line already describes these as "an entry named like base.apk" and "the first APK". So the name `manifestEntry` is the confusing one: it suggests the manifest was inspected, which really happens only for `nonSplitEntry`. `defaultBase` suggests a chosen base when it is only a fallback. I'm renaming them `firstEntry` and `baseNamedEntry`, which match the comment and the loop logic.

This is a pure rename, done locally. The fallback order, the early break and the `null` handling stay untouched. Both variables are local, so nothing outside this block should refer to them, though I still want to search the function for any remaining uses. No new test is needed. Existing tests on entry selection, if there are any, should still pass unchanged.